The blacklist endpoints accept business entries whose businessCode is blank. saveBlacklist takes a list with an empty code, and addBlacklistBusiness takes a single entry whose code is only whitespace. Both calls should be rejected with a 400 Bad Request, so that incomplete business rows never get stored.

Right now the outer request objects are validated. SaveBlacklistReqVO carries @NotEmpty on patientBlacklistBusinessReqVOList, and AddBlacklistBusinessReqVO carries @NotNull on patientBlacklistBusinessReqVO. Bean Validation does not cascade into nested objects unless the field is marked @Valid, so the constraints inside PatientBlacklistBusinessReqVO never run. Those constraints are probably @NotBlank on businessCode, which still needs a look to confirm. The fix is to put @Valid on both fields, and javax.validation.Valid has to be imported in each VO. I could instead check businessCode by hand in the service, but cascading keeps all validation declarative and matches how the rest of the VOs already work. I am also assuming the controllers already trigger validation, which the existing bad-request tests suggest.

The test needs to pin down both routes. For saveBlacklist, I send a list containing an element with businessCode set to ''. For addBlacklistBusiness, I first create a real blacklist with save("钱七", "BLY", 10) and read its id, then post an entry whose businessCode is a single space. Both calls should return 400. The whitespace case only fails if the constraint is NotBlank rather than NotEmpty, so that is worth checking.